In 12-hour mode, the time on a weather page can carry the wrong AM/PM marker when the selected city's time zone differs from the device's. For a city stored with a zone of ten hours, picking 05:00 on the hourly timeline can show "PM" even though the hour reads as 05:00 in the city's own zone. The marker must agree with the displayed hour for every city, whatever zone the device is in. The main-screen tests should also be able to open a city under a zone other than "0.0", so that this case is covered.

In WeatherPagerAdapter the time text is built from two formatters. timeFormat produces the hour and minute and, in the 12-hour pattern, leaves a trailing space. amPmFormat appends the marker separately using US symbols. timeFormat is evidently set to the city's zone, since the hour it prints matches the city. amPmFormat is never given that zone, so it falls back to the default zone. When the city is stored with a zone key of "0.0", the test environment's zone probably gives the same answer, which would explain why the bug has gone unnoticed. With a key like "10.0", 05:00 city time lands in the afternoon of the default zone, and the marker comes out as PM.

The fix is small. Before formatting, I set amPmFormat's time zone from timeFormat.getTimeZone(), which makes timeFormat the single source of the zone. I could make amPmFormat look up the city zone itself, but that would be a second path that could drift away from the one timeFormat uses. Setting the zone at each call also covers a city switch that changes timeFormat's zone while the adapter stays alive. In 24-hour mode, DateUtils.is24HourFormat() skips the marker entirely, so that path is unaffected. I will also update the comment to say the marker is formatted in the same zone as the time.

To test this, the helpers need a zone. saveLondon and openLondon in MainScreenTest gain a key parameter that is passed to the CityWeather constructor instead of the hard-coded "0.0". Every existing caller other than the timeline test keeps its behaviour by passing "0.0" explicitly. That covers StatisticsTest, SettingsTest, WidgetTest's placeWidgetForLondon, ConnectionTest and theSavedCityShowsItsWeatherFromTheFeed. The timeline test moves to "10.0". Its expected table must then come from a WeatherRepository built with the same "10.0", or its temperature checks would compare against the wrong hours.

The new assertion picks hour 5 through timeLine.displayTime in HOURS mode. It then requires some page text to end with "|  05:00 AM". A ten-hour offset puts 05:00 city time on the opposite half of the day from the default zone, so a marker taken from the wrong zone fails the check. The assertion relies on the test running in 12-hour mode and on the current "|  " separator, which is worth keeping in mind if the layout of that text changes later.